In the supplement list adapter's bind method, the three local adapters that feed suggestions to each row's name, time and dosage inputs are called spinnerArrayAdapter1, spinnerArrayAdapter2 and spinnerArrayAdapter3. The names say nothing about which input each one serves or which resource array it comes from, and they suggest spinners even though the inputs are not spinners. A reader has to trace each one to its setAdapter call to learn its purpose. The locals should be renamed after the data they hold, and the row's behaviour must stay exactly the same.

On every bind, the adapter builds three ArrayAdapter<CharSequence> instances with ArrayAdapter.createFromResource. Each one uses android.R.layout.simple_spinner_item for items and simple_list_item_1 for the dropdown. They are attached to holder.supplementNameInput, holder.timeInput and holder.dosageInput, drawing on R.array.supplements, R.array.time_to_eat and R.array.dosage. The numbered names are the only confusing part. Position 1, 2 or 3 tells you nothing, and "spinner" is misleading because these adapters back suggestion inputs. The comment above them already calls them suggestion adapters.

I'll name each local after what it supplies: namesAdapter, timesAdapter and dosagesAdapter. That pairs each one with its input and its resource array at a glance. I thought about moving the three near-identical blocks into a helper that takes a resource id and a target view. It would remove the repetition, but it would change the structure of bind and is more than this cleanup needs. I also considered building the adapters once in the constructor instead of on every bind, but that changes behaviour and lifetime, so it belongs in a separate change.

Every variable is local, and each one is used only in its own three-statement block, so nothing outside bind refers to these names. The layouts, resource arrays and setAdapter calls stay exactly as they are. The editImage reset and the comment about locking the row also stay untouched. Because this is a pure rename, no new test is needed. If there are existing tests that bind a row and check the dropdown contents of each input, they should still pass without any changes.